The HTTP helper class has some small readability problems. Its GET and POST methods cast the connection from the setup helper even though that helper probably already returns the right type. The POST method also stores the response in a variable with an unclear name. I want this tidied up without any change in behaviour, so the methods are easier to read and maintain.

In doGet and doPost I cast the result of initConn to HttpURLConnection before calling connect. The casts are probably redundant, because initConn most likely already declares HttpURLConnection as its return type. I still need to confirm that signature. If initConn returns a plain URLConnection, dropping the cast will not compile. The POST path also keeps the result of getReturn in a local named aReturn, which says nothing about what it holds. That value is logged and then returned.

My plan is to drop both casts and rename aReturn to response. Its role is then plain in the log call and the return. Nothing else moves. Headers, the timeout argument, the write-then-flush order before reading and the log messages all stay the same. This means the comment about writing the body before reading the response still holds. No other callers are affected, because no signatures change. Existing tests of doGet and doPost should pass unchanged. The main thing worth checking is that POST still sends its body and returns the same response string that it logs.